The reset-password screen refers to its layout, the back button, toast messages and the success icon by raw integer resource IDs such as 2131493540 and 2131297543. These numbers are unreadable, and they silently break whenever resources are added, removed or regenerated. The screen should refer to the same resources by name, with no change in behaviour. This keeps it correct across builds and lets people reading it tell which string or view is meant.

Right now `ResetPasswordActivity` hardcodes numeric IDs in several places. `getLayoutId` returns a literal layout number. The titlebar shows the back button, and its click check matches against 2131297543. The success toast passes a string ID and a mipmap ID. The request-timeout toast calls `getString` on a raw string ID, and the password-mismatch toast takes one as well. Sibling activities use the same numbers for the same things. 2131297543 is the back button, 2131821487 is the request-timeout text and 2131623983 is the success toast icon. So these map to `R.id.iv_back`, `R.string.gsh_request_timeout` and `R.mipmap.gsh_toast_success`. The rest I pick by meaning: `R.layout.activity_reset_password`, `R.string.reset_password_success` and `R.string.password_not_same`. I still need to check each of those names against the resource files.

I'm not adding constants or a lookup table. The generated `R` class is the normal source of truth and follows resource changes on its own. The other activities being converted import `com.pelreren.iehp.smart.shkit.R`. This file probably needs the same import unless it already has one, so I'll check. The logic stays the same, including the titlebar click check and the 29/117/100 error branches. A test should confirm that the screen inflates, that the back button finishes the activity, and that each toast shows the expected text and icon.